Callers elsewhere in the app ask the main-screen ad loader for a slot's ad configuration through a shared instance and a config listener. The loader offers neither, so those callers cannot be wired to it. Since no ad SDK is served in this build, a config request should simply report failure to its listener.

Today AdLoader has a private constructor and no shared instance. It only places main-screen ads into slots, and every slot ends in no fill. Code that wants the configuration of one position, identified by a context, a position string and an OsAdConfigListener, has nothing to call. I'll add a single eager static instance with a getInstance accessor. That keeps the constructor private and avoids lazy-init threading questions. The config request reports failure to the listener through onFailed with code -1 and a message naming the position.

I'll post the callback to the main looper instead of calling it inline. That keeps it asynchronous, as a real config fetch would be, so callers that set up state after the request still see the callback afterwards. A null listener is ignored, and the context goes unused. A test should check that onFailed fires once, on the main thread, after the call returns, and that a null listener does not crash.